The yearly Dhanu horoscope screen never gets its text from the database. Every database address it builds has underscores in the host part, and underscores are not allowed in a host name. So the seven fields (the yearly date and the six topic sections) stay empty or fail, instead of showing the stored horoscope. The weekly Dhanu screen has the same fault. The screens should reach their database, and each field should show the value of its node, keyed exactly as today by the sign prefix and the Hindi topic name.

Right now `Dhanu_yearly` sets the Android context and then builds seven `Firebase` references in a row, all assigned to the one `myfirebase` field. The first is for the "yearly date" node. The rest are for the nodes made of "dhanu" plus a Hindi topic: सामान्य, व्यवसाय और करियर, प्रेम और संबंध, धन और वित्त, शिक्षा और ज्ञान and स्वास्थ्य. Each reference gets a `ValueEventListener` that writes the snapshot into its own text view, or writes "Error found" on cancellation. Each address is built by concatenation, so the base address and the node key sit side by side in the string.

The base address is the fault. Its host label uses underscores between the words, and that is not a valid host name. The client probably gets no usable host when it parses the address, or it cannot resolve or connect to it. Either way no data reaches the listeners. The node keys after the slash are not the issue, because keys with spaces and Devanagari are valid database paths.

The fix is to use hyphens in place of the underscores in the host label, in every one of the seven addresses. That makes the host a valid name, and hosts are case-insensitive, so the capitals do no harm. I considered pulling the base address into one constant or string resource, since the code repeats it seven times. But the weekly screen is getting the same minimal correction, and the other sign screens probably share the pattern. A refactor across all of them is a separate decision. Here I want every screen to read the same way and the diff to stay about the host only.

Edge cases. The node key has to stay byte-for-byte as it is, with the sign prefix, the single space and the exact Hindi words. The comment above the second reference already warns about this, so I touch nothing after the slash. Reassigning `myfirebase` stays fine: every listener stays attached to the reference it was added to, so all seven views keep updating even though the field ends up holding only the last reference. I leave that structure and its comments alone. If a node is missing, the view should simply show empty text, not crash.

Beyond this file, the weekly Dhanu screen needs the identical substitution against its own database. The other sign and period screens still need a look for the same underscore pattern. The test setup also depends on the host, because it serves its data keyed by the exact host that the client connects to.

A test should start each screen under Robolectric against a local database server that holds, for that screen's host, a text for each of the seven nodes. It should idle the main looper until the views fill, then assert that the seven text views, in order, show exactly what the host holds. A second case should drop one node and check that its view ends up empty. That pins down both the host the screen connects to and the exact node keys it reads.